Drinks such as green tea should behave like drinks. A player with a full hunger bar should still be able to drink one: it plays the drinking animation, takes one from the stack when finished, and still applies its food properties. A sweet tea, for example, should heal the player. Drinks should not add hunger or saturation of their own. Dishes such as the all-meat feast should keep their normal rule: they are refused on a full stomach and eaten once the player is hungry. This matters because drinks are hard to use while they wait for hunger like food.

Today `DrinkItem` only passes its settings through to `FoodItem`. So a drink gets whatever food and consumable setup the settings carry, probably the same as a dish. That likely means it is blocked at full hunger and uses the eating animation rather than drinking. The class comment also only says a drink has its own list in `MIItems` and promises no drink behaviour. I want a drink to use the game's own consumption path. So in the constructor I give the settings a food component built with "always edible" and no nutrition or saturation. I also set the consumable component to the standard drink consumable. The alternative the code suggests is overriding `use` in `DrinkItem` to skip the hunger check. That would bypass the animation and finishing logic that `FoodItem` relies on. Setting the components keeps the finish identical to a dish, so the existing food-property handling still runs. I still need to check that `FoodItem`'s finish path applies properties without depending on the vanilla food values, and that nothing in `MIItems` overwrites these components afterwards.

The main edge case is the stack. The tea stack holds two, so finishing should leave one and stop the use, not loop on. For dishes nothing should change: at full hunger `use` must be refused, and after the food level is lowered it must start.

The test pins both sides against a real server tick. It sets the player's health to 10 with hunger at 20. It checks that `use` on the tea starts and that the use action is drink. After 31 ticks the count must still be 2. One more tick must drop it to 1, raise health to 11 from sweet, and leave the player no longer using an item. For the hearty feast, `use` must be refused at full hunger. It must start once the food level is 10, and after 32 ticks the stack must be empty with hunger at 10 + 2 + 1. A small `tick` helper keeps this readable.